The first-person bindle arm rendering names its arm model part `arm2`. That name is unclear and suggests there is a second arm involved when there isn't one. Rename the local so it reads as the arm model part, matching the descriptive names being brought into the neighbouring mixins. Rendering behaviour must stay exactly as it is.

In the first-person renderer mixin, when the avatar isn't invisible, I fetch the arm part from `BindleRendering.firstPersonModel(avatar)` via `getArm(arm)` and hold it in a local called `arm2`. I then reset its pose, make it visible, zero `zRot`, translate the pose stack by its pixel offsets divided by 16, and submit it with `submitModelPart`. The name `arm2` tells a reader nothing. It sits right next to the `arm` parameter (the arm side passed to `getArm`), so it reads like a second arm or a leftover copy. The problem is naming only. The logic is fine.

I'm renaming it to `armPart`, which says what it holds, the `ModelPart` for that arm, and keeps it distinct from `arm`. I considered just `part`, but that is too generic with the sleeves also being toggled nearby. Every use changes in step: resetPose, visible, zRot, the x/y/z translation and the submit call. No values, offsets or render types change. This matches the same cleanup elsewhere, such as `s` to `stack` in the entity mixin and `f` to `friction` in the living mixin. There is nothing new to test. An existing render check, if any, should pass unchanged.